The mode and logging-mode checks across the view models and the buttons fragment compare against bare integers: 0 and 1 for measure and view mode, and 0 and 1 for automatic and manual logging. Readers have to depend on comments to know what each number means, and some of those comments are inconsistent, such as "GPS mode" and "DAM mode". I want these checks to read by meaning so the code is self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

Right now `MeasureViewModel` branches on `LoggerSettings.getMode() == 0` and `== 1`. In `updateCenterCoordinate`, measure mode centres on the current position and view mode centres on the figure's origo. `updateShouldDrawMarker` shows the marker only in mode 0. `updateShouldDrawGuideline` checks `getLoggingMode() == 1`, which is manual logging. The same magic numbers turn up in `OverlayViewModel`, `MapsViewModel`, `ButtonsViewModel` and `ButtonsFragment`. The mode value and the logging-mode value share the same 0/1 range, so nothing stops someone comparing one against the other's meaning. Only the comments keep them apart, and those comments disagree with each other.

I'll add named constants on `LoggerSettings`: measure and view for the mode, and automatic and manual for the logging mode. Then I'll swap every literal for the matching name. An enum would be cleaner, but `getMode()` and `getLoggingMode()` return int, and `OverlayViewModel` switches on that int. Compile-time int constants keep the `case` labels and the existing listener signatures working without wider churn. The constants must keep the current values, measure and automatic as 0 and view and manual as 1, or stored or passed-in settings would change meaning. The fallthrough paths for other values stay as they are, for example a marker left unchanged or `GPSNotAccessible`. The comments that spell out numbers need rewording to use the names. Other callers of `setMode` and `setLoggingMode` probably still pass literals and need a look. A test should check the constant values and that each view model's outputs for both modes match before and after.